The input fragments call library helpers through short, meaningless names such as `l.b(...)` and `inputLayout.a(...)`. Nobody can tell what a call does without digging into the dependency. They should call the real Kotlin runtime and Material `TextInputLayout` APIs by their readable names, and behave exactly as before.

In `MultiInputFragment`, `onViewCreated` starts with `l.b(view, "view")`, which is imported from `c.e.b.l`. In context this is the parameter null check, so I am moving it to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. In `bindInputs`, each non-null input layout gets `inputLayout.a((CharSequence) "")`. That clears the hint, and `setHint` is the named method for it. These are one-to-one renames that keep the same arguments. The "view" parameter name string stays as it is, and so does the empty-string hint. I am not rewriting the null check as a plain Java `if`, because the call that names the behaviour keeps the exception type and message unchanged.

The same short names appear in the single-input fragment and in both focus listeners, which toggle hints with `a(...)`. `RomanNumeralConverter` and `BaseReport` also use `c.e.b.l`, along with short names for Regex, Pair and StringUtils. All of these switch together so nothing still depends on the unclear imports. I still need to check that the project's dependencies expose `kotlin.jvm.internal.Intrinsics` and `TextInputLayout.setHint`. A test should pin down three things. First, a null view in `onViewCreated` still throws. Second, the hints are still cleared after `bindInputs`. Third, focus gain and loss still set and clear each layout's hint.